The binding class for the single custom segment dropdown item, LayoutSingleCustomSegmentDropdownItemsBinding, refers to its layout only by the raw number 2131558700. This appears in the class comment, in both inflate paths and in bind. Nobody reading the class can tell which layout it belongs to. The number also stays correct only for as long as resource IDs never shift. The binding should name its layout through the app's generated resource reference, so the class explains itself and keeps pointing at the right layout when the resource table changes. The same cleanup is underway for the other binding classes.

Right now every entry point in LayoutSingleCustomSegmentDropdownItemsBinding passes the literal 2131558700. That covers the no-root inflate that calls inflateInternal with null and false, the deprecated overload that forwards root and attachToRoot, and bind, which hands the same number to ViewDataBinding.bind. The class comment repeats the number. The code comments already say every overload must use the same layout ID and must agree with bind. A bare integer satisfies that only by coincidence. It also gives no hint which XML file it means, and it breaks silently if resources are renumbered.

The fix is to import com.evravex.renlavex.R and use R.layout.layout_single_custom_segment_dropdown_items in all three calls and in the comment. I'm following what the sibling bindings are getting, such as LayoutSelectTransactionCategoryBinding, ViewTextBinding and RowCardStatusBinding, which all switch to named R.layout references. A private static constant in this class would also remove the repetition. It would still hide which layout is meant, and it would still go stale if the ID moved, so the generated reference is the better choice.

The name has to be right. I'm assuming the resource is called layout_single_custom_segment_dropdown_items, but I should check that it actually resolves to the layout holding these five views. The other bindings show that class names don't always match layout names: FragmentBraviDexBinding maps to fragment_transaction_authorization. The remaining bindings that still hold raw IDs need the same treatment. A test should inflate this binding through each overload and confirm it returns a non-null binding whose root and fields are populated. It should also run bind on a view inflated from that layout and confirm the cast succeeds, which pins down that inflate and bind agree.